Every screen-test base class under AppTestCase carries its own copy of the same small helpers: clicking a view and idling the main looper, fetching a list row's view, and reading a TextView's text. The copies are drifting apart. Tests should share one copy so that a fix lands everywhere at once.

PayTestCase defines static row, click and the two text overloads, the ones taking a View and an Activity. PayTestCase, OrdersTestCase, FavsTestCase, ShoppingTestCase, ReviewsTestCase, ProductTestCase and NearTestCase all extend AppTestCase, and each repeats near-identical bodies. The copies already differ slightly. Some read text through the window's decor view, while this one calls findViewById on the activity. I am moving one version of each into AppTestCase as protected static. They belong in the common parent rather than in a separate utility class, because every caller already inherits from it and call sites stay unchanged. In PayTestCase I simply delete the four helpers and the now-unused View import. TextView is still imported, and whether the remaining code needs it is worth a check.

Two subclasses, ReviewsTestCase and NearTestCase, keep their own row, which waits for the adapter or retries. Java forbids reducing visibility when hiding a static method, so those versions have to become protected too. ProductTestCase's click(Activity, int) overload now calls the inherited click(View). The existing pay tests should still pass unchanged. That covers a click followed by an idle, and reading row text from the methods list.